The top-up screen and the account tab should take preset picks and bonus text from the presets list through the same callbacks. Today the top-up screen uses its own method names and rejects a null preset, so it cannot follow the list's contract.

Right now TopUpActivity gets a picked preset through setTopUp, which takes a non-null TopUp. It cuts the amount to a whole number, so 1500.75 becomes 1500.0, and keeps the current amount when the preset's amount is null. The bonus text arrives through showDescription. The account tab already takes the bonus text through onMessage, but with a non-null String. Both screens should answer one listener contract in which the preset and the message may be null. So I am renaming the activity's two methods to match that contract instead of keeping separate names and wiring adapters between them. A null preset then simply falls through to the existing "keep the current amount" path.

The account tab's onMessage has to accept a nullable String too. TopUpView probably still declares setTopUp and showDescription, and whatever calls them needs a look so nothing is left pointing at the old names. A test should pin down three things: a null preset leaves the amount unchanged, 1500.75 becomes 1500.0, and a null or whitespace-only description clears the text.